When a layout is parsed at runtime, `android:maxLines` on a TextView is silently ignored. A literal such as `android:maxLines="2"` should limit the view to two lines, just as the Android inflater does, but the parsed TextView keeps its default. Layouts that depend on truncation render differently from their compiled counterparts. The attribute needs to take effect, and a test should guard it.

In the Parser's attribute dispatch, each branch lower-cases the attribute name with `logic.toLowerCase()` and compares it to a literal. The `maxLines` branch compares against the mixed-case string "maxLines". A lower-cased value can never contain an uppercase L, so this branch is unreachable and the handler inside it never runs. That handler checks whether the value is an `@integer` reference and, if it is not, sets max lines on the TextView. The fix is to compare against "maxlines" to match the other branches. I won't switch to `equalsIgnoreCase` or drop the lower-casing. The whole chain relies on the lower-cased form, and one odd branch would be inconsistent. The `@integer` path inside the branch is outside this change. It probably deserves its own look, since it has never been reachable either.

For the test, I'll extend the existing ParserTest case that already rewrites the first TextView's attributes by adding `android:maxLines="2"`. Then I'll assert that `first.getMaxLines()` returns 2. That pins down the literal-integer path without disturbing the margin, padding, typeface and child-count assertions already in that test.